When the last wallet widget is removed, only its broadcast-based AUTO_UPDATE alarm is cancelled. The alarm that drives the update service stays scheduled, so background updates keep firing with no widget left to show them. Disabling the last widget should stop every alarm it set.

Today the widget test sends ACTION_APPWIDGET_DISABLED to WalletWidget and then only checks that none of the remaining scheduled alarms is a broadcast. That loop quietly accepts a leftover service alarm: the one that starts UpdateService, which the helper below the test also knows how to fire. So the disable path probably cancels just the AUTO_UPDATE broadcast's PendingIntent and leaves the service's alarm in AlarmManager. With no widget left, nothing needs those periodic updates.

The fix belongs in the widget's disable handling, which should also cancel the PendingIntent used for UpdateService. Its flags and request code must match the ones used when scheduling, or the cancel will not match it. I'll still need to check that code. The test should stop filtering by alarm kind and simply assert that getScheduledAlarms() is empty after disabling. That pins down that no alarm of either kind outlives the last widget.